On Android Oreo and later, the geolocation service's ongoing foreground notification is sometimes quiet and sometimes not. Whether it is depends on which class happens to create the shared "Geolocation" notification channel first. The service's notification should always stay quiet, and the other notifications should keep their normal importance.

Right now PSService creates a NotificationChannel with the id "my_telmeno_service" at IMPORTANCE_MIN. PSNotificationManager and PSWakeUpNotifier use the same id at IMPORTANCE_DEFAULT. Android keeps the importance of a channel that already exists, so whichever class creates it first wins. That is why the foreground notification is silent on some runs and noisy on others. If I simply lowered everyone to MIN, the regular notifications would go quiet too. If I raised the service to DEFAULT, its ongoing notification would make noise. The clean fix is to give PSService a channel id of its own, "my_telmeno_service_foreground". I'll also update the comment in PSNotificationManager so it no longer describes the first-creator race.

Edge case: devices that have already installed the app keep the old channel around. It probably stays as a leftover entry in settings unless we delete it. I still need to check that the startForeground notification builder in PSService uses the new id and not a separate literal. A test should pin down two things: the service's channel is created at IMPORTANCE_MIN no matter what ran before it, and the shared channel stays at DEFAULT.